When more than 14 bad pixels are configured, sending them to the spectrometer with setBadPixelsToSpectrometer runs past the end of the 30-byte record and fails. It should instead send only the first 14 pixels, with a matching count byte, so the write completes.

Right now setBadPixelsToSpectrometer builds a 30-byte array. It puts numberOfBadPixels into byte 0, then loops over every bad pixel, writing a low and high byte at 1+i*2 and 2+i*2. The doc comment already says what goes wrong: 14 pixels take 29 bytes, so a fifteenth pixel writes at index 29 and 30. Index 30 is outside the array, so the method throws before anything is sent. The count byte would also claim more pixels than the record can hold.

I'll clamp a local count to (fullArray.length - 1) / 2, which is 14, and use it for both the count byte and the loop bound. That keeps the record consistent. Rejecting long lists with an exception is the other choice, but truncating matches what the updated comment promises. Lists of 14 or fewer are unchanged. A test should set 15 or more pixels and check that no exception is thrown, that byte 0 is 14, and that exactly the first 14 pixels are encoded. It should also check that a short list still encodes exactly.